The sell-order detail screen misbehaves in a few ways. Pressing Back runs the exit logic but the key press is still treated as unhandled. A restored order is lost after the activity is recreated. Opening the screen crashes when the operate-settings table comes back empty. Back should be fully handled by the screen, a recreated screen should keep the order being edited, and an empty settings table should not crash it.

In the key handler, the KEYCODE_BACK case calls exit() and then breaks. It probably falls through to whatever the method returns after the switch, most likely the default super handling, so the system may also act on the Back press on top of exit(). Returning true right after exit() marks the event as consumed. In onRestoreInstanceState the code reads the key "dlyNdxOrderEntity". The save side probably writes "DlyNdxOrderEntity", and I still need to confirm that in onSaveInstanceState. Because the keys differ in case, nothing is ever restored. I am aligning the read key with the one used on save rather than renaming both. Even once the key matches, setData() unconditionally creates a new DlyNdxOrderEntity and would throw away the restored order. So it only creates one when order is null. It still sets vchType to 4 on whichever order it ends up with. I need to check that setData runs after the restore, or the guard changes nothing.

Separately, selectOperateSettingsEntity can return a non-null empty array, and indexing init[0] then throws. I am adding an init.length > 0 check. This still assumes the first row has at least ten columns. Tests should cover three things: Back is consumed, an order survives recreation, and an empty settings table opens without a crash.